ProfileWriteTask in mode 0 reaches into DeviceProfileWriter's internal result step through a static accessor. The writer should keep that step private to itself, so mode 0 of this task must stop calling into it, and the code must still build.

Right now the constructor that takes a DeviceProfileWriter sets mode to 0. In run(), case 0 passes the writer, extra and payload to a static method on DeviceProfileWriter whose name is unclear. Every other mode shows a toast. That static call is the only way this task reaches the writer's result handling. Once the writer keeps that step private, the call cannot stay. I could open up a narrower public hook on the writer, but that just exposes the same step under another name, which is what we are trying to stop.

So case 0 simply returns. I'll change the field comment and the constructor's doc to say mode 0 does nothing. The constructor still stores the writer and data, and I'm leaving it alone for now. The writer probably has to handle its result itself, so DeviceProfileWriter and any code that posts this task with mode 0 still need a look. A test should check that running a mode-0 task has no effect and that other modes still show the toast.